The download events on the UI event bus are identified by bare numbers such as 16, 17, 18, 19, 20 and 21, scattered across listeners, services, dialogs and activities. Readers cannot tell what each number means. A typo, or two features picking the same value, would fail silently. Each download event should have one shared, readable name that every poster and subscriber uses.

Right now QueueListener posts sticky UICallbackEvent instances with raw ids: 17 when a task starts, and 16 with the whole-percent progress value. QueueController posts 20 with the task count. DownLoadService posts 19 for finish and 21 for the twice-failed list, and the plan screens post 18 with the downloads to show. The subscribers (DownloadResourcesDialog, HomeActivity and the training activities) match on the same literals. Nothing ties the two sides together, so the meaning only lives in comments.

I'll define named constants on UICallbackEvent: ID_DOWN_PROGRESS, ID_DOWN_START_TASK, ID_SHOW_DOWN, ID_DOWN_FINISH, ID_DOWN_PREPARE and ID_DOWN_FAIL. I'll switch every poster and `when` branch in the same change. The values must stay 16–21, because other unrelated ids like 32 still share the same event space. Per-event classes would be cleaner, but they would change every subscriber signature and the sticky semantics, so I'm not doing that. A test should check that each constant equals its old number and that the dialog still reacts to progress and start-task events.